Taking a photo for upload fails on newer Android versions. The camera intent hands the camera app a plain file URI, and the system rejects that. Users should be able to shoot a picture from the upload dialog and get it back into the app on current devices. Without this, camera-based uploads are broken.

Today toCamera2 builds a file with newFile() and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to hand out a content URI from FileProvider, using the authority packageName + ".provider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. Disabling the strict-mode check would only hide the problem, so I'm not doing that. newFile() currently prefers getExternalCacheDir() and falls back to getCacheDir(). I'm changing it to always use getCacheDir(). That way the provider only has to expose one root, and the file path can't depend on whether external storage exists.

Other pieces still need checking. The manifest needs a provider entry with that authority, and its paths XML must cover the cache folder. Both probably belong with this work. The plates test can no longer open out.getPath(), so it should write to new File(getCacheDir(), out.getLastPathSegment()) instead. Robolectric keeps FileProvider's static sCache across tests, and each test gets different folders, so the test application should clear that cache in beforeTest.